The app's dependency container does not yet hand out anything for license handling or in-app updates. Screens that need to check licensing or offer app updates have no shared instance to use. Both should be available from the container, built once, with the app's existing settings store, IPTV repository and HTTP client.

Right now AppContainer builds the database, the settings data store, a single OkHttpClient, and IptvRepository, which gets the ErsatzTV discovery client. Nothing gives out a license component or an update component. Without them, callers would build their own copies, probably each with its own OkHttpClient. That loses the shared connection pool and scatters setup across the app. LicenseRepository and AppUpdateManager already exist in the data layer, so the missing piece is wiring them into the container.

I build both as plain vals next to iptvRepository, not lazily or inside callers, to match how the container already works. LicenseRepository takes the application context, settingsDataStore, iptvRepository and httpClient. AppUpdateManager takes only the context and httpClient. The declaration order matters here: licenseRepository has to come after iptvRepository so that instance is already set up when it is passed in. I still need to check that the constructor signatures in those classes match these arguments. A test should confirm that the container reuses the same httpClient and iptvRepository instances instead of creating new ones.